Several test classes each reset LocalBroadcastManager's JVM-wide instance by reflection on a private field, so activities from earlier tests stop hearing broadcasts. The copies are fragile and easy to forget. Test isolation should be guaranteed once, without every test class managing it.

Right now RingtoneTest has an @After method, forgetReceivers, that sets LocalBroadcastManager's static mInstance to null through ReflectionHelpers. PlaylistManagerTest has the same teardown and also calls it at the start of setUp, because an earlier class that did not clean up could leave receivers registered that would still hear the playlist manager. Each class carries its own copy of a reflective hack tied to a private field name. Keeping it per class means every new test that launches an activity has to remember it, so I am removing both copies and the now-unused After and ReflectionHelpers imports.

This only works if the reset happens somewhere shared, probably around the Host test helper, and I still need to confirm that. It has to run before each test, not just after, which covers PlaylistManagerTest's setUp case. Other test classes with the same method need a look too. A test should show that PlaylistManagerTest's heard list holds only broadcasts from its own run, even after RingtoneTest has launched Audio530061.